The search result screen's search bar has no ready-made travel-date label. Whatever shows the dates has to read check-in and check-out on its own and join them. The view model should publish one label of the form "check-in - check-out", with both dates in the localized month-day form. It should appear only once both dates are known and follow later changes to either date. Java callers also need to read the result page subject directly as a field.

The view model already exposes checkInDate and checkOutDate. Just above where the label belongs there is a MediatorLiveData that stores each side's latest value and sets a Pair only when both are non-null. I want the same join for the travel-date label, but producing a formatted string. The label also has to stay correct when either date changes after the first emission.

I'll build travelDateLabel as a MediatorLiveData<String> with two sources. Each date is first mapped through its formatter: DateLabelFormatter for check-in and DateRangeLabelFormatter for check-out. I'm not rewriting that formatting inline. The observers go through the existing classes that join two ObjectRef holders into one "in - out" label, with a kotlin.jvm.internal.Ref.ObjectRef holder for each side. The check-in side uses DateRangeObserver with the refs in (checkIn, checkOut) order. The check-out side uses PrireBexDateRangeObserver with the order swapped, so each observer writes its own holder and reads the other. The extra 0 passed to PrireBexDateRangeObserver is unclear to me, probably a mode selector, and it still needs a look. Reusing these classes keeps the join logic in one place instead of adding another lambda-based copy.

pageSubject gets @JvmField so Java code can read it as a field. I should check whether any Java callers still use getPageSubject().

A test should pin down four things. Nothing is emitted while only one date is set. The first emission follows the second date. The label is check-in first, then " - ", then check-out, whichever date arrived first. Changing either date afterwards re-emits the label with the other side unchanged.